The overview screen reads promos and achievements from repository properties, but the repositories now expose these as functions. The overview view model has to call those functions so it compiles again, and its promo and achievement flows must keep behaving as before.

Today OverviewViewModel builds promoListState from the promoRepository.promos property and achievementList from achievementRepository.allAchievements. The repositories are moving from flow-valued properties to functions, probably because achievements need query parameters. The new AchievementDao.getAllAchievements takes a language and a study language, so the repository most likely fills those in when it is called. The property accessors no longer match, so I switch to getPromos() and getAllAchievements().

I keep the rest as it is. The stateIn setup for the promo flow stays the same: WhileSubscribed(5_000) with UIState.Loading as the initial value. The achievement chain keeps its map through toDomainModelAchievement. Each function call runs once, at view model construction, so the flow is still captured once. A language change after construction probably won't be picked up, and I should check whether that matters. Other callers of the old properties need the same update. A test should confirm that achievementList emits the mapped items from the repository flow and that promoListState starts in Loading.